Tests that drive an activity through this test host have no way to press a view the way a user's finger would. Calling performClick on a hidden, zero-sized or covered view still fires its listener, so such tests pass when a real user could not tap the control. We need a helper that taps a view at the spot where it is actually drawn. It should fail loudly when the view cannot be reached.

Today ProgramHost offers helpers such as describe, which lists an activity's class and the texts it shows, but nothing that touches a view. Tests probably fall back on performClick, which skips the window entirely. It ignores visibility, size and any overlay, so it cannot catch a button that is laid out off-screen or sits under another view. What I want is for the touch to go through the window, so Android's own hit-testing decides who gets it. I will add a public static tap(View). It idles the main looper first so layout is done, then computes the centre from getLocationInWindow plus half the width and height. It builds a DOWN and an UP MotionEvent at that point, 50 ms apart, and dispatches both to getRootView(). It recycles the events and idles again so posted click handlers run.

Before tapping, I assert that the view is shown, has positive width and height, and that getGlobalVisibleRect is non-empty and contains the centre. The error message reports each of these facts so a failure is easy to read. A view covered by a sibling is deliberately not an error here: the window hands the touch to the top view and the covered one gets nothing. The Javadoc should say so. Tests should pin down four cases: a visible button fires its listener, a GONE view throws, a zero-sized view throws, and an overlaid view's listener does not fire.